When the segmented bar at the bottom of the results screen switches between results, number drawing and guides, the content swaps to the new tab at once with no animated transition. Tab changes should animate smoothly, and the animation should be driven through a timeline that can be sought, so the switch feels continuous instead of jumping. The existing behaviour has to stay as it is: results first, and opening the guides still loads every rank type's rank-5 list. The header comment should also describe what the guides show now: ranks, a predictor's details and image groups.

Right now the shown tab is a plain MutableState remembered through composer.K()/h0 and initialised to SegmentTab.RESULTS. The onSelect lambda writes the pressed tab straight into it with tab.setValue, so the content switches instantly. To get an animated, seekable switch, the tab has to belong to a transition rather than be a bare state.

I remember an AnimatedState holding SegmentTab.RESULTS together with a TransitionTimeline, both in one Object[] slot. That keeps the count of remembered slots the same as before, so the slot for openCategory that comes next does not move. The rest of the screen still reads `tab`. I take it from tabTransition.currentValue so those readers keep working unchanged. I could animate the visible content directly from the MutableState, but a state that onSelect sets directly can't be sought. So onSelect launches StateValueUpdater(tabTransition, selected, tabTimeline) on composer.effectContext.scope(), and that coroutine moves the transition to the pressed tab. The GUIDES branch stays right after the launch, so the ScheduledTask kind 20 loads still fire on the same press without waiting for the animation.

Edge cases: a second tab pressed while one seek is still running starts another launch. StateValueUpdater probably needs to cancel the earlier seek or let the later one win, and that still needs a look. Pressing the tab that is already shown should do nothing visible. Other files need checking too: StateValueUpdaterKt, AnimatedState and TransitionTimeline may be new or changed, and the guides content is changing to predictor details and image groups. A test should pin down three things. The initial tab is RESULTS. After a press and the seek finishing, currentValue equals the selected tab. Selecting GUIDES still schedules one kind-20 task for each LottoRankType entry.